The first tab on the trading home screen should be labelled as the trade page (trade_page_trade) rather than the products page, because that is what the page is for. The instrumentation tests have to follow the new label. The price-reminder test should also stop failing when the range option's label contains text or symbols around the number.

HomeTabFragment's TITLES array is switching its first entry from R.string.trade_page_products to R.string.trade_page_trade. In TradingJobsTest, the home-screen test loops over products, hold and funds and checks that each string appears in the tab layout. Once the fragment changes, that check fails on the first title, so the test array has to use trade_page_trade too. Hold and funds stay the same in both places. I'm keeping the test's subset of titles rather than checking all of TITLES. That way the test stays independent of the fragment's private array.

The reminder test reads the label of rb_3 and compares it with a value returned by the reminder list API. The button label probably carries a unit or sign around the number, while the stored value is the bare number. So I'll strip everything except digits and dots before comparing. I'll also assert that the result isn't empty, so a label with no number fails loudly instead of comparing two blanks. I should still check the exact field that assertEquals reads from the API data.